The location snippet pinned to the bottom of the generic form sheet doesn't work. Its info rows show no text and its checkbox never visibly ticks, whichever part is tapped. The snippet should show the city line: "City: not given yet" before a city is saved, or the city once it is. Tapping the checkbox title should tick the box. Tapping the v3 info row should tick it only after a city has been given. Users need this to confirm their location before continuing.

Right now the secondary constructor of CartLocationVH gives the holder a fresh CheckBox(itemView.context) that is never attached to the layout. So whatever `checkBox` or `compoundButton` does never reaches the checkbox on screen. No listeners are set on the info_selection_container, info_container_v2, info_container_v3 or checkbox_title views, and nothing puts text into them. CheckBoxData, InfoContainer and CartLocationData also have no serialized names, so the snake_case JSON keys probably never fill them.

I'll have the holder look up R.id.checkbox. I'll keep the detached CheckBox only as a fallback, so layouts without that view still get a holder. I'll set the row click listeners in that constructor and add `setData`, which writes each container's title text into its row. The models need @SerializedName and Serializable, and InfoContainer gains a title. I'll reuse the atomic CheckBoxData rather than keep the local copy.

Whether a v3 tap ticks the box probably depends on the checkbox data the form returns for the current city, which still needs checking. The form sheet test should pin down both states. On first open, the text reads "City: not given yet", a v3 tap leaves the box unticked, and a title tap ticks it. After "Pune" is saved under about_you and the sheet is reopened, the text reads "City: Pune" and a v3 tap ticks the box.